DataDictionaryField does not describe anything yet. Its constructors discard the system field, the district configuration and the extended attributes they receive, so every getter answers false, null or zero. Dictionary lookups therefore hand back fields with no name, type, length, alias, reference table or flags, and anything that builds forms, lists, validation or sorting from the dictionary gets nothing useful. Each field should report what its definitions actually say: district settings where the district has configured them, empty-configuration defaults where it has not, and extended attributes where the field is an extension. Two definitions of the same field should also compare as equal.

Right now the class is an empty shell. Both constructors ignore their arguments, and every accessor returns a constant: false for the indicators, null for objects and strings, 0 for sizes and sequence numbers. Even toString returns null. The class is also the wrapper that DataDictionary hands out, and DataDictionary is now gaining real maps keyed by id, alias and database name. So fields with no id or alias would make those maps, and anything built on them, unusable.

Three sources have to be kept and read. DataField holds the column facts: Java and database names, types, database length and decimal, system sequence, XML tag, and the localizable and system-use-only flags. DataFieldConfig holds the district's view: user names, user length and decimal, enabled, required, read-only and similar flags, widths, controls, masks, default value, dependency, access code, and comment bank and calculated field links. ExtendedFieldAttributes exists only for extension fields. The two-argument constructor should just chain to the three-argument one with null attributes.

The awkward case is a field with no district configuration. I could null-check in every getter, but that is thirty-odd places to get wrong. Instead I keep the real config for getDataFieldConfig, which should still return null when there is none. Separately I hold a settings object that is either that config or a fresh empty DataFieldConfig, made with X2BaseBean.newInstance under the field's persistence key, so every district getter reads its defaults. Alias and reference table come from whichever attributes name the field: the extended ones when present, otherwise the settings. That works because DataFieldConfig is being made to implement FieldAttributes. I still need to check that ExtendedFieldAttributes does too.

The derived values follow from those sources. The id is the extended oid when there is one, else the field oid, and equals and hashCode compare only the id. getLength prefers a positive user length and falls back to the database length. getDisplayString uses the user long name, or the Java name if that is null, and adds " [id]" on request. The three-argument form just delegates for now, which ignores the key and locale it is given. The sort string zero-pads the district sequence to five digits ahead of that display string. getType goes through DataType.fromJavaType. isBlob, isString and getJdbcType build on it, so I need to look at what fromJavaType returns for a null or unknown type, since getJdbcType would fail on a null. getJavaObjectType boxes int, long, double and boolean and passes anything else, including null, through unchanged. A calculated field, meaning one whose settings carry a calculated field oid, reports String as its effective Java type. The has-reference and has-comment-bank checks test the matching oid for null.

The owning DataDictionaryTable can't be known at construction time, so I'll add a package-private setter. DataDictionary probably has to call it when it attaches fields to tables, or getTable will stay null. DataFieldConfig also needs the getters this class now calls, and the new column constants in it and in DataField suggest those are being filled in alongside.

Tests should cover these cases. A field built with a null config reports the empty-configuration defaults, and getDataFieldConfig still returns null. An extended field takes its alias and reference table from the extended attributes and its id from the extended oid. getLength falls back when the user length is zero. The display, sort and toString strings should have the exact formats above. Two wrappers with the same id should be equal with equal hashes. Primitive Java types should box correctly, and a calculated field should report String as its effective type.